When fines are sorted by date, only fines that both lack payment info get ordered; every other pair counts as equal, so paid fines are left in arbitrary order. Fines should sort by payment date first, then put fines with payment info ahead of those without, and order unpaid fines by their fine date.

Today compareUnpaidByDate orders a pair only when both fines have a null paymentInfo, comparing their actDate through the NullLastDescendingComparator. Every other pair returns 0. A fine with payment info and one without therefore tie, and so do two paid fines, so the result depends on input order. There is already a compareByPaymentDate helper taking the same comparator and fines, so I call it first and return its result if it is non-zero. I do not copy its logic here. I still need to check how it treats missing payment info or payment dates, since the rest of this method only runs on its ties.

On a tie, if both paymentInfo are null I keep the actDate comparison. Otherwise I use Boolean.compare on "paymentInfo is null" for each side, so a fine with payment info sorts before one without, as intended. When both have payment info and tie on payment date, the result stays 0. Tests should cover a mixed pair in both argument orders, two unpaid fines ordered by actDate descending with null dates last, and paid fines ordered by payment date.